When a Douban list is fetched and parsed, the parsed entries never reach the screen, because the parse task's completion is not passed on to the view. Results loaded from the cache should fill the list in one go, while pages loaded from the network should be added through the paging path with their page number.

Right now the fetcher starts a DoulistParseTask with an empty anonymous Callback2, so nothing happens when parsing ends. The only path that reaches the view is the catch block, which calls the four-argument onResult with a failure, an empty list, the raw data and the page. The ResultSink interface is also renaming its two onResult overloads to onDataLoaded (three arguments) and onPageLoaded (four arguments, the last being the page), so the existing call will no longer compile either way.

I will implement onResult(success, list, content) in the callback and route it using the `result` flag, which I take to mean the data came from the cache: in that case it calls onDataLoaded, otherwise onPageLoaded with `page`. The catch path moves to onPageLoaded. Every ResultSink implementer needs the renamed methods, which I still need to check. A test should confirm that a cached result goes to onDataLoaded with no page, a network result goes to onPageLoaded with the right page, and a failure to start the task still reports failure with an empty list.